The analysis detail screen no longer builds against the shared graph card because it still calls it with the old argument names. Both the velocity chart and the standard graph should render as big cards with their current spacing.

Right now AnalysisDetailItem builds a GraphCard in two branches. For VmpMetric.VelocityChart it uses vertical paddingXL, and for everything else it uses bottom-only paddingXL. Both branches pass GraphCardSize.Big as cardSize and a fillMaxWidth chain as modifier. The card's parameters are probably being renamed elsewhere in this round of work, to graphCardSize for the size and widthModifier for the outer modifier. The second name suggests the caller should only shape width and padding, while the size value decides the height. So these named arguments no longer resolve. I will keep named arguments rather than switch to positional ones, because the card takes several parameters and the names keep each call readable if the order changes.

The fix is only the names. The padding, fillMaxWidth, Big size and both content lambdas stay exactly as they are, so the velocity chart keeps its vertical padding and the other graphs keep bottom-only padding. Any other GraphCard callers in the project still need a look for the same rename. A test should check that both branches still render a big, full-width card with the same padding as before.